The OneLogin setup code is hard to read and maintain. The auth-page callback takes twenty-two parameters named test1 through test22. The privacy-click callback receives a clause name and an address as s and s1. The dialog theme passes colours as bare integers such as -16777216 and -1, so a reader has to work out that these mean black and white. I want the names and colour values to say what they are. The dialog must look exactly the same, and the privacy-click logging and protocol-page opening must keep working as they do today.

In OneLoginManager, the callback object passed to the login flow overrides onAuthActivityViewInit. Its twenty-two view parameters are called test1 to test22, which suggests scratch code, although the body is empty. onPrivacyClick takes two strings named s and s1. It logs them through LogHelper.logErrorTagged under the "OneLogin" tag, with the Chinese labels for clause name and address, and then passes them to openProtocolPage. The theme builder hands setNavigationBar, setAuthNavLayout, setAuthNavTextView and setLogBtnTextView raw ARGB integers. -16777216 is 0xFF000000, opaque black, and -1 is 0xFFFFFFFF, opaque white. Nothing here is broken, but every reader has to decode these values and names.

For the colours I'll use android.graphics.Color.BLACK and Color.WHITE. These constants have exactly the same int values, so the builder receives identical arguments and rendering can't change. I considered moving them into colour resources alongside gray_333333 and gray_999999, which this builder already resolves through ContextCompat.getColor. That would add resource entries and a context lookup for plain black and white, and it would turn a pure rename into a small behaviour change. The framework constants are the lighter choice. The first argument of setAuthNavLayout is probably a background colour given its position and value. Either way Color.WHITE is the same int, so the call is unaffected even if I've misread its role. I'll probably need to add the Color import if the file doesn't already have it.

For the parameters, I'll name onPrivacyClick's arguments name and url, because the log message itself labels them as the clause name and the address. That also makes the openProtocolPage call read naturally. For the twenty-two views, I don't want to guess the role of each positional argument from the SDK interface. Wrong names would be worse than neutral ones. So I'll use view1 to view22, which at least drops the misleading "test" wording. Types, order and the @Override stay as they are, so the override still matches the interface.

Nothing else in this file needs to change. Parameter names are not part of the Java signature, so no caller is affected. The log text and the openProtocolPage call keep the same values in the same order, so only the identifiers change. Similar clean-ups elsewhere in the project are independent of this one.

A test should confirm the behaviour is unchanged. The dialog's navigation bar, nav title, nav action text and login button text should still show the same black and white colours as before. Tapping a privacy clause should still log the same message and open the protocol page with the same name and address. If the built OneLoginThemeConfig exposes its values, a unit test could assert that those colour fields equal 0xFF000000 and 0xFFFFFFFF. Otherwise a quick visual check of the dialog covers it.